The config-file importer's names no longer match what it is given. Its fields and comments talk about host, user, a single DNS, routes, proxy, CA, certificate, a link error and a link dialog. The profile form it fills actually has server, username, mode, two DNS entries, MTU, a note and an include-note choice. When a hyperlock:// link is found, the importer really clears the unlock password and opens the unlock dialog. This misleads anyone maintaining it. I want the importer to describe the form and dialog it really drives, with import behaviour and messages left as they are.

The importer is a Function1 that receives a Uri, reads the file into a string, and tries AppIcons.parseConfig on it. If a config comes back, it hands the form's MutableState objects and the config to AppScreens.writeProfileState, then adds the config to the store, reloads the profile list, leaves edit mode, switches to the Home tab and shows "Config imported". If nothing parses, it trims the text and checks for the hyperlock:// prefix. On a match, it puts the untrimmed text into linkText, clears another state and raises a dialog flag. Otherwise it shows "Unsupported config file". A read failure shows "Could not read file".

The problem is the labels, not the flow. The eleven form states go to writeProfileState purely by position. That function's parameters are probably server, port, username, password, mode, dns1, dns2, mtu, note and includeNote, so the importer's idea of each slot is wrong from the sixth one on. Its "dns" is really the mode, its "mtu" is really the first DNS, and "routes", "proxy", "ca" and "cert" are the second DNS, MTU, note and include-note. The same drift affects the link branch. The state it empties is the unlock password, not an error string, and the flag it sets shows the unlock dialog. Someone who trusts today's names and reorders arguments, or uses "mtu" inside this class, would cause a real bug.

I will rename the fields and constructor parameters to match the states they hold: store, server, username, mode, dns1, dns2, note, includeNote, prefs, lockPassword and showUnlock. I will keep their order. Keeping the positional order matters most. The code that builds this object passes its states in sequence, and so does the call into writeProfileState, so a rename in place keeps every value going to the same slot. I could instead reorder parameters into some "nicer" grouping, but that would force edits at the construction site and risk swapping values. A same-order rename avoids both.

A few small tidy-ups fit here. invoke copies the context field into a local of the same name, and it copies the store into a local just before use. Both only shadow the fields, so I will use the fields directly. The toasts pass a bare 0 for the duration. That equals Toast.LENGTH_SHORT, so I will use the named constant; the display time does not change. The comment in the link branch should say the unlock dialog instead of the link dialog. The existing comments on the prefix check and on passing untrimmed text stay as they are.

Other code should not need to change, since types and arity are unchanged. Still, I want to check the construction site and the writeProfileState signature. That confirms the order I am assuming, and shows whether any caller reaches these public fields by their old names. If something does, it has to move to the new names.

A test should confirm that behaviour is unchanged. Importing a valid config file should fill each form state with the matching config value, in particular mode, both DNS entries, MTU, note and include-note. It should also add the profile, refresh the list, end editing and select Home. A file holding a hyperlock:// link should put the raw text into linkText, set lockPassword to an empty string and make showUnlock true. An unrelated file and an unreadable Uri should each show their own message, and a null Uri should do nothing.